The string helper class wraps Kotlin's CharSequence search functions for Java callers. It has no wrapper for finding the first of several characters with a start index and a case option. It also has none for comparing a region of one sequence with another. Callers need both without calling StringsKt directly.

Today the class exposes indexOf variants. The one taking a defaults mask maps bit 2 to a startIndex of 0 and bit 4 to ignoreCase false before it delegates to StringsKt.indexOf. I need the same thin delegation for indexOfAny over a char array and for regionMatches. The other piece of this work probably has callers for them, such as the dispatch code that scans text from a clamped start index. I keep them as plain four- and six-argument wrappers with no defaults mask, because these callers always pass every argument. A mask would only add the bit handling the indexOf overload needs.

Both wrappers forward arguments unchanged, so Kotlin's own behaviour applies to start indexes and out-of-range offsets. A test should check that indexOfAny honours startIndex and ignoreCase. It should also check that regionMatchesAt returns false when the region runs past either sequence.